The network-type lookup in NetworkTypeHelper is hard to read. Every branch of the switch in getNetworkTypeName uses names like currentTimeMillis, currentTimeMillis2 and networkTypeName2, so it is unclear which value is the starting timestamp, which is the measured duration, and which is the label being returned. Anyone changing or reviewing this method has to trace each branch by hand. I'd like the local variables renamed to say what they hold, with the method's behaviour, return values and output left exactly as they are today.

Today getNetworkTypeName reads System.currentTimeMillis() into a local called currentTimeMillis, asks NetworkUtils.getNetworkType() for the type, and switches on it. Each case decodes a label through StringDecoder.decode, subtracts the start time from a fresh clock reading into currentTimeMillis2, and prints that difference plus another decoded string when it exceeds 1705386683498L. The ETHERNET case and the default assign the label to the outer networkTypeName and break. The WIFI, 4G, 3G, 2G, UNKNOWN and NO cases put it in a block-local networkTypeName2 and return it directly.

The trouble is naming. The local currentTimeMillis shares its name with the method it is read from, so a reader easily confuses a stored instant with a live clock call. currentTimeMillis2 sounds like a second timestamp, but it holds an elapsed duration. networkTypeName2 only says it is "another" network type name, which hides the fact that it is simply the value this branch returns. None of this is a behaviour bug. It is a legibility cost in a method that repeats the same shape eight times.

My plan is a pure rename. The start reading becomes startTime, every per-branch difference becomes elapsed, and every block-local label becomes typeName. Each case body sits inside its own braces, so reusing elapsed and typeName in every block compiles without clashes, just as currentTimeMillis2 and networkTypeName2 already do. I leave networkTypeName alone. It is declared outside the switch and is probably read after the switch, in a part of the method I still need to check, so renaming it means touching code beyond these branches for no gain in clarity.

I considered folding the repeated timing and print block into a helper, or merging the branches that return directly with the ones that break. The repetition invites that. But the decoded arguments per case may differ in the real byte tables, and reshaping the control flow could change what reaches the tail of the method. That is a separate, riskier change. Keeping this to renames means nothing about evaluation order, the threshold comparison, or which branches return versus break can shift.

The things to watch are shadowing and scope. The new names must not collide with fields or parameters. The only parameter is context, and I should confirm the class has no field called startTime or elapsed that a reader might mistake for these locals. The clock is still read once before getNetworkType and once per branch after the decode, and the comparison stays a strict greater-than against the same constant. No other file should need edits, since only locals change and the method signature is untouched.

A test should pin behaviour, not names. For each NetworkUtils.NetworkType value, including one that reaches default, it should assert that getNetworkTypeName returns the same string as before, with getNetworkType stubbed so the test does not depend on the device. Ideally it also captures System.out and checks that nothing is printed under normal timing, since elapsed will never approach the threshold in a real run. That confirms the renaming left the observable contract unchanged.